The room views are inconsistent about how they set up their children. Some override onBaseInit, others call initViews from each constructor. The layout hook is spelled getContentLayoutId in some views and onCreateContentView in others. Every room view should set up through one shared lifecycle, with a single name for the layout hook.

Right now RoomPopMsgView supplies its layout through getContentLayoutId. It looks up popView1 and popView2 in an onBaseInit override that calls super first. Other room views do this differently. Some name the layout hook onCreateContentView. Some, such as RoomMsgView and RoomTimingBroadcastView, call initViews directly from every constructor, which means the setup runs outside whatever the base class controls. The base view types are converging on one protected initViews hook and one getLayoutId hook. So this view has to follow along. If it kept the old names, its overrides would probably just stop being called and findViewById would never run.

The change here is only a rename. getContentLayoutId becomes getLayoutId, and onBaseInit becomes initViews with the super.initViews() call kept. The body stays the same, including the lookups of view_pop_msg0 and view_pop_msg1. I'm keeping the super call so the base can still inflate the layout before the lookups happen. The base classes themselves change elsewhere, and I still need to check that they inflate getLayoutId before calling initViews. A test should inflate RoomPopMsgView and assert that both pop views are non-null.